GifFrameManager no longer builds because PaintLayer has moved to another package and its accessors were renamed. Frame creation should compile again against the current layer class. A new frame with no reference frame should still record each layer's visibility and opacity as it does now.

GifFrameManager imports PaintLayer from paint.layer. When a new frame is added without a reference frame (refFrame <= 0), it walks layerManager.getLayers(layerId). For every layer that is visible or whose opacity is not 1, it stores a VisLayerInfo keyed by layer.getLayerId(). The layer class now lives in the layer package, and its identifier accessor is getId(), the same one the thumbnail task and the adapter already use. So the import no longer resolves and getLayerId() no longer exists. Other files moving to the new class also switched to getLayers, getLayer, hasNativeLayer and readPixelsToArray.

I point the import at layer.PaintLayer and call getId(). I keep the visibility and opacity condition and the map keys exactly as they are. Frames saved earlier were keyed with the old id, so getId() probably needs to return the same string value; that still needs a look, along with setId2. getLayers is already the name LayerManager exposes. A test should add a frame with refFrame 0 and check that visible or translucent layers appear under their ids with the right values.